The measurement model adapter refers to the DBFlow library through short, meaningless package and class names such as f.b.d_2, f.b.c_2, f.h, e.a.e_2, config.d_2 and config.c_2. Nobody can tell from reading it which library types it extends, casts to or returns. I want the adapter, and its sibling adapters in the models package, to name the library's real types (the container adapter, model container, foreign key container, statement, wrapper, condition group, select and so on). The point is that the code can be read, checked and maintained. Behaviour must not change.

MeasurementAdapter2 maps Measurement to its table through a container-based adapter. Every signature names its types with fully qualified but meaningless identifiers. It extends f.b.d_2. Its overrides take f.h as the model, and all but the first cast it to f.b.c_2. It binds to f.c.f_2 statements, queries through f.c.g, returns e.a.e_2 for the primary condition, and builds an f.b.b_2 wrapper holding only the id. The exists check builds a q over l.a(new e.a.a.c_2[0]) with an o[] condition array. None of this says what it is. That makes the class comments, such as "cast to the container type instead", hard to check against the types.

The fix is to replace each short name with the descriptive DBFlow type it refers to. f.b.d_2 becomes structure.container.ModelContainerAdapter. f.h becomes structure.Model, f.b.c_2 becomes ModelContainer, and f.b.b_2 becomes ForeignKeyContainer. f.c.f_2 and f.c.g become DatabaseStatement and DatabaseWrapper. e.a.e_2 becomes sql.language.ConditionGroup. The imported l, o and q become Method, SQLCondition and Select, and e.a.a.c_2 becomes IProperty. In the constructor, config.d_2 becomes DatabaseHolder and config.c_2 becomes DatabaseDefinition. The parameter names databaseDefinition and holder then read oddly against those types. I keep the names as they are for now, because this is a type-naming pass and only the second argument reaches super. I only want the type references to change.

I leave the method calls on these objects untouched: wrapper.f, wrapper.d, statement.a, the .e() and .b(mId) calls on the column properties, ConditionGroup.i(), and the a(...) chain on Select. I could also try to rename those calls. But each has to resolve against whatever methods the named library types really expose, and guessing those names risks both compile errors and quiet behaviour changes. Renaming only the types keeps the logic line for line. That includes the mId > 0 short-circuit in existsInDb, the single-condition primary clause, the explicit NULL writes, and the start-position bookkeeping in bindInsertValues.

The same mapping has to be applied the same way in the sibling adapters. MeasuringPeriodAdapter2 registers its foreign key column with ForeignKeyContainer.class and casts the measurement to ModelContainer. MeasurementAdapter extends ModelAdapter and returns the saver and loader types. MeasuringSampleAdapter imports ConditionGroup, BaseProperty, IProperty, DatabaseStatement and DatabaseWrapper. If one file maps c_2 to ModelContainer while another uses a different type, the casts between adapters stop lining up. Probably other files in the package, such as the property holders, also need the same treatment, and I need to check them.

A few edge cases matter. config.c_2 and config.d_2 map to different classes than the f.b.*_2 names with the same suffix, so I can't use a blind suffix replacement. The raw ForeignKeyContainer in buildWrapper and the generic ModelContainer<Measurement, ?> parameters must keep their current generic shape, or the bridge overrides stop matching. The ClassCastException behaviour the comments describe, when a bare Measurement is passed to bindToContentValues or exists, stays exactly as it is.

For tests, the first bar is that the project compiles against the DBFlow artifact with the new names. After that, I want checks that behaviour is unchanged. existsInDb returns false for an id of zero or less without a query. buildPrimaryCondition produces one condition on the id column. toContentValuesWithId writes the id followed by the other columns. bindInsertValues fills consecutive slots after start even when mName is null. readCursorValues tolerates a missing column. buildWrapper carries only the id.